Screens that size their padding and text through ConfigIds call getters such as getTicketPrice() and getChannelId(). These names say nothing about what the values are used for, so the styling code in the change-password screen and several other screens is hard to read and easy to misuse. The same values should be reached under names that say what they mean.

In the change-password activity, applyStyles() takes its standard spacing from ConfigIds.getTicketPrice() and its common text size from ConfigIds.getChannelId(). The branch that switches the label to "password" also pads newPasswordContainer on all four sides with getTicketPrice(). The comments call these values spacing and text size, and the surrounding code treats them as pixel dimensions, but the getter names suggest pricing and channel configuration. That mismatch is the real problem. The values themselves look fine.

The plan is to point callers at descriptively named getters: getPadding24() for the spacing, getTextSize28() for the text size, and elsewhere getPadding16, getPadding48, getTextSize36 and getButtonTextSize. Renaming only the local variables would leave every other screen confusing, so the whole set of callers moves together: pay, register, bought-record, dan-tuo, offline upload, help and the charge-record adapter. The numeric suffixes are my reading of the sizes from usage. I still need to confirm in ConfigIds that each new getter returns exactly what the old one did. A check should show that padding and text sizes on this screen are unchanged after the switch.